When the config response turns on APK promotion, the install event that goes out can still carry the old or empty channel and campaign from the same response. That event should report the channel and campaign that arrived with the promotion flag, so attribution is correct.

Today the config callback reads the promotion flag with optBoolean and calls setApkPromotion right away. Only after that does it read channel and campaign and store each one if it is not empty. The comment I want to add relies on setApkPromotion possibly sending an install, but I still need to check that in its body. If it does, that install is built before setChannel and setCampaign run. It then picks up whatever was stored earlier, often nothing. The cleanest fix is to keep reading the flag early and move the setApkPromotion call to the end of the block. The alternative is to pass channel and campaign into the install path, which would change more code and create a second source of truth.

The existing rules stay as they are. A missing promotion key still yields false and clears the flag. Empty channel or campaign values still do not overwrite stored ones. An exception is still caught by the existing catch, though one thrown during setChannel or setCampaign would now also skip the promotion update.

A test should feed a body with promotion true plus a channel and campaign, then assert that the recorded install carries those values. The test base's new storedList helper probably helps with reading recorded lists.